The vendor accounting screen is thin. Beyond the period chips and a currency filter, it shows only the main KPI grid and the escrow summary. The backend already reports more than that. A vendor cannot narrow the figures by payment method or order type, cannot group revenue by day, week or month, and cannot choose a custom date range. The screen also never shows average order value, items sold, refunds, dispute rate, repeat customers, a revenue chart, the split by currency, the breakdowns by payment and order type, or the best-selling products. All of this should be visible and filterable on the accounting tab.

Today the accounting content builds a list of currency chips ("all" plus each currency found in revenueByCurrency) and renders them in a LazyRow of CurrencyChipItem. Below that it shows the period label, AccountingKpiGridItem and EscrowSummaryItem, and nothing else. The data object probably carries more than the screen reads: topProducts, time series, payment and order type breakdowns, and operational metrics. The other filters exist in the view model as selection functions, but no UI calls them.

Rather than stacking four LazyRows inline, I want one filter block. An AccountingFilterRows class already lays out currency, payment, order type and grouping rows plus the custom date row, so I construct it here. I pass it the option lists, each a value paired with its label, and the remembered SelectPaymentMethodFunction, SelectOrderTypeFunction, SelectGroupByFunction and SelectCustomDatesFunction, all keyed on viewModel like onCurrency. The inline currency row then becomes a single item that invokes it. That class should use distinct chip items per row (CurrencyChipItem, OrderTypeChipItem, GroupByChipItem) rather than one shared AccountingChipItem, so the chip labels and click classes I add here (GroupByClick, OrderTypeClick and their label lambdas) match. RevenueBarChartContent must become internal so I can remember it from this file.

Labels come from one composable, accountingLabel(kind, value). It maps "payment_…", "order_type_…" and "group_…" to string resources and falls back to the raw value for anything unknown. The breakdown card reuses it for method and type names coming from the server, so an unexpected method still shows something. For the custom dates I keep two text fields whose state is remembered against isCustom and the dates. The fields show the chosen dates only while the period is custom and start empty otherwise. The confirm button is enabled only when both fields match a four-two-two digit pattern, so a half-typed date never reaches the view model.

The new sections are AdditionalKpiRow, RevenueBarChart, CurrencyPieChart, BreakdownSection and the top product bars. Both charts animate with an Animatable that snaps to 0 and tweens to 1 over 600 ms, keyed on their data, so the animation replays only when a new series arrives. The pie returns early on an empty list. Its slice drawer bails out when the total is not positive, which avoids dividing by zero. Colours cycle through a five-colour palette by index. The legend lists each currency with its total and order count.

Top products appear only if the list is non-empty, under a heading. maxRevenue defaults to 1.0 when there are none, and each bar's share is guarded against a non-positive max and clamped to 0..1. One concern is the dispute and repeat-customer rates: they are shown raw with a percent sign, so I assume the server already sends percentages. That needs checking against the DTOs.

The instrumented test should use two paid orders, one of them express, in different currencies. After resetting currency to all and tapping the express order-type chip, it should see the express order's total and commission (37.50 and 3.75). It should also confirm through the API that filtering by order_type=express gives that revenue, a top product with quantity 3, and "express" as the breakdown's type.